On the article page, sharing a composite WeChat image does not work. The image is generated and the page is told the share finished, but no share sheet ever opens. The activity has also drifted from the shared web activity base: it still uses the old names for the web view, title, bridge setup, share menu and share click, so it no longer fits alongside the external web page. Its bridge, callback and permission wiring also goes through classes whose names say nothing about what they do. I want the composite share to actually open the share flow, and the page to use the current base API.

Today ArticleActivity builds its web view through the older base-class calls. It calls addWebView on the container, reads a webView field, calls updateTitle from onPageFinished and setupWebView after installing the client, hides sharing with setShareEnabled, and overrides onShareClick. ExternalWebActivity is moving to attachWebView, mWebView, setTruncatedTitle and setShareMenuVisible against the same MyBaseWebActivity, so the base probably now exposes those names. The article page has to follow them or it stops compiling. I rename uniformly: every null check and loadUrl on webView becomes mWebView, setupWebView becomes registerNativeBridges, and the share override becomes onShareClicked. I still need to confirm the base declares onShareClicked as the hook, or the menu click will never reach this class.

The real defect is in shareCompositeImage. It fills a ShareObject.Builder with title, description and type, then goes straight to notifyShareDone without ever building or handing off the object. The user therefore sees nothing, and the page still thinks the share completed. The fix is to call shareObject(shareObjectBuilder.build()) before notifyShareDone. That mirrors what onShareClicked already does for external pages, and it keeps the order so the page is only notified after the share is started.

The bridge and async wiring currently use factory classes whose names are unclear and unrelated to articles: MatchClickListeners for sharePage, LeavePageHandler, MaskSharePageHandler, FeedItem and WaveTopicPresenter as screenshot callbacks, TemplateLoadedAction, ShareErrorAction and CompositeImageCallback. I could keep them and only rename the base calls. But anyone reading initWebView or saveCapture cannot tell what runs, so I replace them with article-scoped ones: ArticleShareBridge, ArticleFinishShareBridge, ArticleShareTemplateCallback, ArticleErrorCallback, ArticleImageResultCallback, and ArticleLocalCaptureCallback and ArticleWeiboCaptureCallback for the two capture paths. Each gets a create factory that takes this. For maskSharePage, a separate class adds nothing, so a method reference to onShareDone is enough. I need to check that onShareDone's signature matches BridgeHandler. Because those callbacks live outside the class, onShareError and shareCompositeImage must drop private and become package-private.

The permission handling carries unclear annotations (@d.a.j, @d.a.c_2, @d.a.e) and calls ArticleActivityPermissionsDispatcher. I switch to the PermissionsDispatcher annotations: RuntimePermissions on the class, NeedsPermission on saveCapture, and OnPermissionDenied on saveCaptureFallback, all for WRITE_EXTERNAL_STORAGE. The calls go through StoragePermissionHelper, requestStoragePermission from checkStoragePermission and onPermissionResult from onRequestPermissionsResult. I still need to verify that this helper really routes grant to saveCapture and denial to saveCaptureFallback, since the two differ: one runs ScreenshotShareTask with execute(true), the other with execute(false).

Edge cases stay as they are. Every path keeps its mWebView null guard. The launch-report URLs still hide the share menu in both places, now through setShareMenuVisible(false). The deep-link branch still reads articleId from the extras. In onReceivedError I rename the parameter to mWebView, which shadows the field. That is harmless because it is only passed to super, but it is worth knowing. DelayedShareRunnable stays and only moves to create(this). Any other subclass of MyBaseWebActivity, and any code calling the old factories, needs a look too.

A test should pin down that a composite share calls shareObject exactly once, with the built title, description and type, before notifyShareDone. It should also check that a template load error reaches onShareError and shows the failure toast. A granted storage permission should trigger the capture with true and a denied one the fallback with false. Loading a launch-report URL should hide the share menu, and the sharePage, leavePage, maskSharePage and compositeWechat handlers should all be registered once mWebView exists.